In the "my activities" list, deleting one entry and then deleting another entry lower in the list can remove the wrong row, or crash with an index error. Later rows still hold their old bound positions. Each delete should remove exactly the tapped entry.

Right now `remove(item, position)` trusts the position captured when the row was bound. It calls `mDatas.remove(position)` and then `notifyItemRemoved(position)`. The code's own comment admits that `notifyItemRemoved` animates only the removed slot, so the rows after it keep their stale bound positions until they are rebound. After one removal, a stale position points one entry too far. That removes the wrong item, or goes past the end of the list when the last row is involved. I could call `notifyDataSetChanged` or `notifyItemRangeChanged` so every row rebinds, but that drops the focused removal animation and still leaves a window before the rebind happens.

Instead I'll find the item's current index with `mDatas.indexOf(item)` and use that both for removing and for notifying. If the item is already gone, for example after a double tap, the index is negative and I return without doing anything. One caveat: `indexOf` uses `equals`. If `HomeListObjEntity` overrides it so that two distinct entries compare equal, the first match gets removed. That still needs a look. The `position` parameter becomes unused, and the callers probably don't need to change. A test should delete two rows in sequence without rebinding and check that the right entries are gone. It should also check that removing an item that is no longer in the list is a no-op.